The sheet content decorator still depends on the app's own wrapper types for scroll state, interaction tracking and layout measurement: ScrollHolder, InteractionHolder and LayoutPolicy. The rest of the project is moving onto the standard Compose types for these. So this class should accept and work with Compose's scroll state, mutable interaction source and measure policy directly. That way callers can pass the ordinary Compose objects without adapting them, and the wrappers can eventually be retired. Behaviour should stay the same.

Right now SheetContent's constructor takes a ScrollHolder. The disabled/else branch of its content builder casts `source` to ScrollHolder before handing it to ModifierUtils.withScroll. It types the Box measure policy from BoxPolicies.boxPolicy as LayoutPolicy. It also casts the remembered interaction object to InteractionHolder. All three are app-local wrappers around concepts Compose already provides: ScrollState, MutableInteractionSource and MeasurePolicy. The need is to switch this file to the Compose types so it matches the rest of the migration.

I'm changing only the declared and cast types and the imports, not the logic. The `as? ScrollState` cast is a nullable cast, so a mismatched object yields null instead of throwing. The interaction cast is a hard `as`, so whatever Interactions.rememberSource returns, and whatever was stored in the remembered slot, must really be a MutableInteractionSource or this will throw at runtime. I still need to check that rememberSource, ModifierUtils.withScroll and BoxPolicies.boxPolicy have been moved to the Compose types. If they haven't, this won't compile or will fail at the cast. Every caller constructing SheetContent also has to pass a ScrollState now.

I could instead keep the wrappers and adapt them at the boundary. That would leave two parallel type systems and more conversion code, so I'm replacing the types outright.

A test should build SheetContent with a real ScrollState and confirm the scroll modifier is applied. It should also confirm the remembered interaction source survives recomposition without a cast failure, and that the Box layout still uses top-start alignment.